The composable helper objects for the loading shimmer, login button, drawer and top app bar have backtick-quoted names with a dollar sign. Their members are named by opaque numbers. Call sites are hard to read and search. Give them plain, descriptive names, with rendered behaviour unchanged.

Right now the shimmer file's object is `ComposableSingletons$LoadingShimmerScreenKt`. It holds two `LazyItemScope.(Int)` lambdas named `lambda$1286213080` and `lambda$-489416989`. The first draws `LoadingShimmerScreenSection` and ignores the index. The second draws `AlbumItemSquareLoading` followed by a 4dp width spacer. Nothing in those names says which is which, and the dollar sign forces backticks at every use. I'll rename the object to `ComposableSingletonsLoadingShimmerScreenKt` and the members to `shimmerSection` and `shimmerAlbumTile`. The lambda bodies stay untouched.

The other singleton objects need the same treatment so the naming stays consistent. That covers the login button, drawer, top app bar and the albums-screen object's lambda. Every caller also has to change: `LoadingShimmerScreen`'s `items(4, ...)`, the section's `items(6, ...)`, the login screen's import and call, and the imports and aliases in the main screen. Anything I miss will fail to compile, so the build catches stragglers. A test should probably confirm the shimmer still renders under its `loading_shimmer` tag. It should also confirm the login button still renders under its `login_button` tag.